The session accessors in SettingSharedPreferences have names that do not match what they hold. getUSERID returns the auth token, getITEMCODE the user type, and getNAme and getNAME differ only by letter case. This misleads every caller, so the accessors should be named for what they store.

SettingSharedPreferences keeps several values in one private prefs file, but the method names hide what each one holds. getUSERID reads KEY_TOKEN. getITEMCODE reads KEY_USER_TYPE. getSTATUS holds the vendor profile percentage. getNAme is the user id, while getNAME is the display name. The class comment even has to warn about that last pair. SplashActivity checks getUSERID().isEmpty() to decide whether to send the user to login, and checks getITEMCODE() for "partner". Both read wrongly even though they behave correctly. I'll rename the accessors to getToken, getUserType, getUserId, getName, getProfilePercentage, getEmail and setVendorInfo. I'll keep the underlying keys and defaults, so stored sessions survive an upgrade. I won't add comments or aliases, because renaming removes the confusion at its source.

Every caller has to move over. That includes the splash routing, JSONFunctions' header requests, and the account tests. Other activities probably use these accessors too and still need a look. The tests should still pin down the behaviour. A cleared token on login failure or logout should send the splash screen to LoginActivity, and a partner user type should route to VendorHomeActivity.